When the Baidu location client's first attempt on the public map fails, for example with a network error, the map page acts as if it got a fix. It overwrites the shown city with whatever the failed result carries, moves the map to meaningless coordinates and stops the client, so a later successful fix never arrives. A failed attempt should leave the current city alone, and the next good fix should still move the map.

Today the listener registered on mLocationClient in MapActivity treats any non-null BDLocation as a fix. It sets city from getCity(), writes it into cityTv, calls moveToLatLng with the latitude and longitude, and then stops the client. The existing comment says the client stops after the first non-null fix. A failed attempt still delivers a BDLocation, but with an error code in getLocType and no place. So one network hiccup blanks the city, moves the map to nowhere and ends the periodic retries. I'll accept only real fixes: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'd rather allow those three than block a list of error codes, because there are many error codes and an unknown one should never count as a place. Anything else is ignored and the client keeps retrying every span, and I'll reword the comment to match. Other places that read locations may need the same check; that still needs a look.

The test covers both halves of the behaviour. It starts in Guangzhou and makes the location stub report TypeNetWorkException through its shared-preferences switch. It opens MapActivity with the public map type, idles briefly, and expects cityTv still to read 广州市. Then it clears the error and idles through another span. It expects the map target latitude to be 23.1291 and the city to be unchanged, which proves the client was not stopped by the failure.